The update checker that looks up the latest published version on the store page is hard to follow. It drives the HTML fetch and parse through types and helper calls with unclear names, plus casts and hand-set request fields. Nobody can tell at a glance what timeout, headers or selector it uses. Please make the lookup read as ordinary HTML-library code that a maintainer can understand and change. Keep the behaviour as it is: the same page, timeout, user agent, referrer and element. If nothing is found, still show no dialog.

Right now UpdateChecker builds the store URL from the package name and gets a connection object from h_2.f(url). It casts the request out of connection.a_4 and writes 30000 straight into a field called e after an argument check. It sets "User-Agent" and "Referer" through a generic f(name, value) call on another cast. It then fetches and runs P(selector) on the result, takes the first element as an i_2 and reads M() into latestVersion. The behaviour is reasonable, but every step hides behind names like h_2, i_2, a_4 and M. The casts tie the code to internal classes that would break if anything moved.

I'll express the same steps with the library's public fluent API: Jsoup.connect(url) with timeout(30000), userAgent, referrer, then get() and select() with the unchanged selector. I'll take the first Element and read ownText(). M() probably corresponds to ownText rather than text, and I want to confirm that, because text() would also pull in descendant text. The result of select() should still assign to the raw ArrayList, since the library's element collection is probably a list subclass. That keeps the isEmpty and get(0) logic and the v != null guard as they are. The h_2 and i_2 imports go away, and Jsoup and Element come in. I still need to check that the build pulls in the Jsoup dependency under its normal package.

The edge cases stay the same. An empty selection leaves latestVersion at its current value, null for a fresh checker, so no dialog appears. IOException remains imported for the network failure path. A test should feed a fixture page and check that the span's own text becomes latestVersion. A page without the element should leave latestVersion null.